The arrow particle listener is hard to read. Each of the ten particle methods (smoke, lava, portal, enchantment table, crit, flame, ender, love, happy villager, cloud) takes its projectile as a parameter called `e`, which reads like an event object. The scheduler periods are also written as casts such as `(long) 0` instead of plain long literals. I'd like these methods tidied so the parameter name says it is the arrow and the tick values read naturally. Behaviour must stay exactly the same: same effects, same tick timing, and the same cancellation conditions. This is part of a wider cleanup of the event listeners.

Each update method follows the same two-task pattern. A repeating sync task is scheduled with `scheduleSyncRepeatingTask` at a delay of 0 and a period of `(long) 0`. It plays an effect at the projectile's location while `pl.arrows` contains the projectile and the player's name is in the matching style list. A second `BukkitRunnable`, started with `runTaskTimer(pl, (long) 0, (long) 0)`, watches for the player leaving the style list or the arrow leaving `pl.arrows`. When either happens it cancels the first task by id and then cancels itself. The projectile parameter is named `e` throughout, so lines like `pl.arrows.contains(e)` read as if an event were being checked against a set of arrows.

Nothing is functionally wrong here. The problem is only how the code reads. `e` is the usual name for an event in a listener class, and this class is a `Listener`, so the name misleads. `(long) 0` is a roundabout way to write `0L`, and it sits right next to a `0L` in the same call, which makes the two arguments look as if they differ when they don't. I'll rename the parameter to `arrow` in all ten methods and write every delay and period as `0L`.

I considered deeper restructuring. The ten methods differ only in the style list and the `Effect`, so one parameterized method could replace them. The portal watcher also has a redundant `else if (!pl.arrows.contains(...))` after an `if` on the same condition. But collapsing the methods would change their signatures and every caller, which is a bigger review than a readability pass warrants. Simplifying the portal watcher's branch order is a logic edit, even if it is probably equivalent. I'm keeping this to a rename and literal cleanup so it is easy to verify by eye.

The rename has one catch. The parameter is captured by anonymous inner classes, a `Runnable` and a `BukkitRunnable`. Captured locals must be effectively final, so `arrow` must not be reassigned anywhere, and the rename doesn't reassign it. I also need to check that no anonymous class or the enclosing class already has a field or local called `arrow` that would shadow or be shadowed. Inside the `run()` bodies, every use of the projectile has to switch together. That covers the `contains` checks and each `playEffect(...getLocation()...)` call, or some reference would fail to compile against the old name. The `int task` local is assigned once and captured by the watcher. That stays as it is, as the existing comment explains.

`(long) 0` and `0L` are the same compile-time constant, so the scheduling stays the same. A period of zero ticks still goes through whatever the scheduler does with non-positive periods, just as before. The effects also stay the same, including the ones whose names don't obviously match their style: portal and crit and cloud play `SMOKE`, and love plays `EXTINGUISH`. This is purely cosmetic, so I won't touch them.

There is no new behaviour to test, so a test should pin down that nothing changed. For a player in a given style list who fires an arrow tracked in `pl.arrows`, the effect plays at the arrow's location each run. Removing the arrow from `pl.arrows`, or the player from the list, should cause both tasks to cancel. Checking that across two or three styles, including portal with its different branch order, would catch a missed rename or a swapped literal. A clean compile already covers most of the risk.